When image clicking is enabled, a link tapped inside the content web view is always handed to the system with a bare view intent. If no app can open it, nothing happens. This link handling should match the rest of the app's web views, so that the same kinds of URLs behave the same way everywhere.

Right now, when `imageClickEnabled` is true, `shouldOverrideUrlLoading` in this client builds an `ACTION_VIEW` intent from the URL, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. It swallows `ActivityNotFoundException` and returns true. This is a second, simpler copy of external-link handling. The shared `BaseWebViewClient` probably already covers that, likely including schemes and fallbacks that this copy ignores. I'll delegate to a `BaseWebViewClient` built with `true` and return its result, instead of extending the copy here. I still need to check what that constructor flag means and that the base method never calls `view.loadUrl` itself in a way that would change behaviour here.

When image clicking is disabled, the path stays as it is: `loadUrl` and return true. Creating a new client on each click is cheap, so I won't keep one around. With the intent code gone, the `ActivityNotFoundException` and `Uri` imports are unused and come out. A test should tap a link with image click enabled and confirm that the outcome matches the base client, including a URL that no app can handle.